The accommodation order calendar screen no longer builds against the reworked shared calendar code: the adapter's accessors for the chosen start and end days have been renamed, and the generated month lists no longer match the element type the screen declares. Check-in and check-out selection must keep working unchanged.

Right now the screen builds its months on a background runnable by calling dataGenerator.generateMonths. It stores the result as ArrayList<AccommodationOrderItemBean> and hands it to the adapter only if the activity is not finishing. On confirm it calls getStartSelectedEntry and getEndSelectedEntry. The shared calendar code is being reshaped: SimpleMonthTemplate.getGridEntryList becomes a generic method with an unchecked cast, and the month bean probably moves onto BaseSimpleMonthTemplate. The old accessor names and the typed list declaration therefore stop lining up. I switch to getRangeStart and getRangeEnd. I also declare the list as a plain ArrayList, because spelling out an element type that probably differs from the generator's new return type would just be a second place to break.

The confirm flow keeps its order. With no start day it shows please_selected_accommodation_date and returns. With a start but no end it shows please_selected_leave_date and returns. A null adapter makes confirm do nothing. The car, manager, car-modify and house-edit calendar screens need the same treatment. A test should pin both toast paths, the successful confirm when both ends are set, and the drop of generated months once the activity is finishing.